The Darachreed's second right leg turns sideways about the y axis while walking, instead of swinging forward and back about x like the other legs. That breaks the gait. All its legs should swing about x, and a test should keep it that way.

In the Darachreed model's animation, `Right2` is the odd leg out. It writes `field_78796_g` (the y rotation) from `cos(limbSwing * 0.6662) * limbSwingAmount`. Every other leg writes `field_78795_f` (the x rotation). A comment points this out, but nothing about the model needs it, and visually it makes that leg twist in place. The fix is to have `Right2` set `field_78795_f` with the same expression, so it swings about x. I keep the same phase because `Left2` already uses the `+ Math.PI` offset, so the pair stays opposite. I also drop the comment, since it would no longer be true.

In the existing rendering-jobs test I add a `moves` case for `ModelDarachreed`. It checks that `Right2.x` follows RATE_0_6662 and `Left2.x` its negation, and that `Right1.x` follows RATE_1 and `Left1.x` its negation. This pins each pair's axis and its opposite phase.